Two tests in LiveJobsTest open the Mountain Sports channel through the same steps, written out twice. Both sign in to the home screen, tap the Live tab, settle, tap the CH777 tile, settle again, and fetch the LivePlaybackPhoneDialogFragment by tag. Because the steps are copied, a change to the navigation, such as a different settle count or a different tile, has to be made in both places and can easily drift apart. I want the shared setup written once so both tests reach the player the same way. The tests should check the same things as before.

Right now channelTileOpensTheLivePlayerOnThatChannel and pullingThePanelsDownThreeMinutesOnReloadsThem each build a Twm with TwmRun.signedInHome(). Each then clicks "Live" inside R.id.tabs, settles ten times, clicks the view tagged CH777 in the decor view, settles twenty times, and casts the fragment found under "LivePlaybackPhoneDialogFragment". Only the first test carries the comment saying the tile is the channel panel's second tile, Mountain Sports. After that setup the two tests diverge. The first inspects the current LiveVideoViewHolder, and the second reads player.uxPanels.

I'll move the shared sequence into a private static helper, openMountainSports(), that returns the player fragment. I'll turn the tile comment into its javadoc so the explanation isn't lost. Neither test uses the Twm instance after getting the player, so the helper only needs to return the fragment. A tuple or a field holding the activity would be unneeded. A JUnit @Before method doesn't fit well here, because other tests in the class may not want to open the player. An explicit call also makes it clear which tests depend on that navigation. The helper keeps the same settle counts and order so timing behaviour doesn't change, and it declares throws Exception as the tests already do.

No production code changes. Both tests should keep passing exactly as before. The first still asserts channel id CH777 and the title "Mountain Sports". The second still asserts that uxPanels isn't null before going on to the pull-to-refresh logic. If the tag lookup ever fails, the helper returns null just as the inline code did, and each test fails on first use in the same way.